When a persistent server address is configured, the SDK writes the normalized address into the settings under "serverName" and "defaultServer" through a generic setter. These values should be stored as plain string settings, so that every later string read returns the address as saved.

In this branch, `_serverAddress` is reduced to its host, given an https prefix by `CommonUtils2.ensureHttpsPrefix`, and passed to `setDefaultServer`. It is then written twice through `getSettings().putSetting(...)`, once as "serverName" and once as "defaultServer". `putSetting` looks like a generic, type-inferring setter. Readers of these two keys probably expect a string, so storing the value through the typed `putString` on the same settings object makes the stored type explicit and matches what those readers look up. I still need to check how the settings class handles `putSetting` for strings, to confirm the mismatch is real.

I am keeping the manager-level `putSetting("isUsePersistServer", true)` as it is, because that value is a boolean on a different API. The other changed files probably introduce or adjust `putString` on the settings type, so I need to confirm its signature there. A test should configure a persistent server, then read both keys back as strings and check that each equals the normalized https address.